On the payment screen, changing the VIP month count or tapping to select the VIP add-on before the VIP product has finished loading crashes the app. The screen should stay usable while the product loads. The VIP price should simply not update until the product is available. Selecting VIP too early should tell the user to wait instead of failing.

In the count-change handler, the code computes `vipCount * vipProduct.getPriceAmt()` and writes the total into `vipMonthAmt`. The comment there already admits that, unlike the main product, `vipProduct` gets no null check. If the user taps the VIP count controls before the VIP product has loaded, that dereference throws. `toggleVipSelected` has the same weakness. It flips the selected image and copies the count from `vipCountEdit` without checking that a product exists to price against, so VIP could end up selected with no product behind it.

For the count handler, I wrap only the price calculation and text update in a null check. The edit text still shows the local count, and the later bookkeeping of `this.vipCount` runs as before. The price appears once the product is loaded. For the toggle, I return early with a toast built from the existing `please_wait_load_finish_todo` string rather than silently ignoring the tap, so the user knows why nothing happened. Whatever code loads `vipProduct` probably still needs a look to confirm it refreshes the displayed price. A test should change the count and toggle VIP with `vipProduct` null, check that nothing crashes and that selection stays off, then load the product and check that the total is computed.